In PrivateSector's tax-base calculation, the resource amount sits in a single-letter local named R. That name says nothing about what it holds, and it shows up in the error message built there. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

At the point where the resources are taken out, the code reads economy.getAmountAvailableOfGood("Resources") into a local float called R. It passes R to getCostToBuy and also prints it in the diagnostic string when tempValue exceeds 3000. "R" is opaque next to names like tempValue and value, and a reader has to trace it back to learn that it is the amount of resources available. I'll rename it to amountOfResources. That fits the getter it comes from and matches the "Res amt" label in the message.

This is a pure rename. I need to update every use inside this scope, which is the getCostToBuy call and the errMsg concatenation. The 3000 threshold, the message text and the Output.economics.println call all stay the same. No other files change alongside this, so I should check for any other R in this method, and the local is method-scoped and nothing outside depends on its name. Existing tests should pass unchanged, and no new test is needed beyond confirming that the cost and error output are the same.